In the audio record list, deleting a row does not keep track of which row the player belongs to. If I delete the row that is playing, its audio should stop and no row should count as playing any more. If I delete a row above the playing one, the player should stay attached to the same recording, now one place higher. At present the player stays tied to the old row number, so the play buttons act on the wrong recording after a delete.

In `AudioRecordActivity`, `tmpPos` records which list row `mAudioPlayer` is bound to. The delete confirm handler calls `FileOps.delete` and then `mAudioRecordAdapter.removeAt(pos)`, and it never touches `tmpPos` or the player. Its own comment says `pos` was taken when the menu opened, so the code is already index-based. Once a row is removed, the rows after it move down by one, but `tmpPos` keeps its old value.

That causes two faults. If the deleted row is the bound row, the player still holds the deleted file, and `tmpPos` now points at whichever recording moved into that slot. A play click there probably acts on the old player and not on the new item. If the deleted row sits above the bound one, the recording that is playing now has the index `tmpPos - 1`. A click on it is then treated as a new row, and a click on the row at the old index is treated as the bound one.

The fix goes in the confirm handler, before `removeAt`. If `tmpPos == pos`, I stop `mAudioPlayer` and set `tmpPos` to -1. If `tmpPos > pos`, I decrement it. If `tmpPos < pos`, the bound row does not move, so nothing changes. The -1 case also covers "nothing bound", because it never matches or exceeds a valid `pos`. I could key playback by path instead of by index, but the handler already assumes the list is positional. Changing that would touch the adapter and every play click, so keeping `tmpPos` right is the smaller and consistent fix.

The test uses three one-second tones, "a", "b" and "c". First it plays row 2 and deletes row 2. Then it plays row 0 and checks, through `ReflectionHelpers` on `mAudioPlayer.mPlayer` and the shadow's data source, that the player holds `adapter.getItem(0).getPath()` and is playing. Second, it plays row 1, keeps that `MediaPlayer`, deletes row 0 and clicks play on the new row 0. `assertSame` checks that the click is treated as the bound row and reuses the player, and that the player is still playing. One more click on row 0 should then pause it, which shows the toggle hits the right row.

To drive this, the `more` helper needs a position overload, because until now it always opens row 0's menu. I also add a small helper that confirms the delete, idles the main looper so the list can relayout, and then clicks play on the first row.